The 401 handler that clears the session and sends the user back to the start screen cannot be wired into the app's HTTP client. It implements an interface with unclear short names, such as u_2 and E_2, instead of OkHttp's Interceptor, and it reads the session from an old preferences type. It should plug into a standard OkHttpClient next to the auth-header interceptor. The behaviour must stay the same: on a 401, clear the database and the stored session, restart at StartUpActivity, and still return the response.

Right now UnauthorizedInterceptor implements u_2 with a method a(f_2). It proceeds by calling chain.b(chain.f), checks response.u against 401, then calls database.c() and clears sessionHolder.preferences through an AppPreferences instance. None of these names fit how the client is being assembled now. The OkHttpClient.Builder calls addInterceptor with a new UnauthorizedInterceptor and passes it a PreferencesStore. AuthTokenInterceptor already moves to okhttp3.Interceptor, so this class has to match it.

My plan is to keep the class intact and change only its types. It will implement Interceptor. The entry point becomes intercept(Interceptor.Chain), declared to throw IOException, which the interface signature allows. It proceeds with chain.request(), reads response.code(), wipes with database.clearAllTables(), and edits sessionHolder.sharedPreferences, which is the field PreferencesStore exposes. Rewriting the logic or moving the logout into an Authenticator would change when and how it fires, and that is not the goal. The warn log, the editor.clear(), the synchronous commit that runs before the activity starts, and returning the response to the caller all stay as they are. The k_2.e null-check helper remains; its name is unclear, but it is still used elsewhere. The constructor takes PreferencesStore in place of AppPreferences. I should check the other callers that still build it the old way.

One edge case is that clearAllTables runs on the OkHttp thread, which Room permits because it is not the main thread. A test should send a 401 through a mock server, then assert that the response comes back unchanged, the preferences are empty, and the tables are cleared. A 200 response must leave all three untouched.